On the settings screen, turning music off or on only changes the icon and the stored preference. The background music keeps playing, or stays silent, until something else reacts. Turning music or sound off deletes the stored setting instead of recording "off", so whether it counts as off depends on each reader's default. A failed Google sign-in builds an error toast but never shows it, so the user gets no feedback. The screen should also build against the relocated shared helpers and give its language rows working click handling with the menu click sound.

Right now the music and sound toggles in the click listener check isMusicEnabled() or isSoundEnabled() and swap the icon. Turning a setting on writes true through getPreferenceUtil(). Turning it off removes AppConstants.MUSIC or AppConstants.SOUND, and a comment says the flag is meant to be either true or absent. Nothing touches the playing music, so the toggle has no audible effect on this screen. The sign-in result callback catches every exception and calls Toast.makeText without show(), so errors disappear without a trace.

I want the stored value to be explicit: false when off, true when on. Removing the key only means "off" if every reader defaults to false. If any reader, including isMusicEnabled() itself, defaults to true, removal quietly turns the setting back on. I still need to check those defaults, but writing false is correct whichever default a reader uses, so I'd rather not depend on it. After writing the music flag I call pauseBackgroundMusic(this) or playBackgroundMusic(this) from the shared helper package so the change is heard at once. Sound only affects short effects, so storing its flag is enough.

The shared helpers now live in app.binding.adapters as extension functions on Context or Activity. The imports switch over, and the calls drop their explicit context: getAndroidId(), isNetworkAvailable(), showToast(response.msg) and showErrorDialog(e, false). showNetworkErrorDialog() keeps its defaults, which make it critical and of network type. I also move from getPreferenceUtil() to the preferenceUtil property. I assume BaseActivity exposes it, which I need to confirm. For sign-in, adding .show() fixes the toast. The !! on display name and email still sends a missing value into that catch, and now the user actually sees the message.

Language-row handling is moving into a separate SettingsClickListener class in app.strategy.callbacks, built as SettingsClickListener(this, 0) and exposed as languageClickListener. That class needs to reach binding, signInClient, googleAccount, userData, langDialog, signInLauncher and updateUser, so they stop being private. googleAccount and signInLauncher get @JvmField, probably because the listener reads them as plain fields rather than through accessors. A companion DEFAULT_FLAG constant joins REQUEST_CODE_SETTINGS for the same kind of caller. I could keep everything private and pass lambdas in instead, but the listener already follows this pattern elsewhere in the project. I'll keep its surface to what it actually uses.

playClickSound() checks isSoundEnabled() and creates a MediaPlayer for R.raw.menu_click. The null-safe start matters because MediaPlayer.create can return null. Because the sound flag is now always written explicitly, this check agrees with the toggle. Other screens reading these flags should also be checked to make sure they treat an explicit false the same way they treated a missing key.

Tests should pin down several things. Toggling music off leaves MUSIC present and false and pauses background music. Toggling it on writes true and starts playback. Toggling sound writes false or true rather than removing the key. A failed sign-in result shows a toast. With no network, updateUser shows the network dialog and sends no request. A click routed through languageClickListener reaches the settings dialog logic without access errors.